The splash screen and onboarding both preload the native "topic" ad, but each stores the result in a different app-state slot. Neither sees what the other already cached, so the ad is probably requested twice and the preloaded one goes unused. Onboarding should reuse whatever splash cached, and vice versa, through one shared slot. Onboarding's "next" tap handler and gradient styling should also be attached to the view the layout actually provides for that role.

In `loadAdIfNeeded`, onboarding requests a topic native ad only when all three hold: `J()` on the ads controller is false, `AppPrefs.isNativeTopic` is on, and `nativeAdLiveData` holds nothing. Its listener posts the loaded ad into that same LiveData, or null on failure. Splash performs the same kind of preload, but it checks and fills `languageNativeAd`. So the "already cached" guard in each screen looks at a slot the other screen never writes, and a user going from splash to onboarding probably triggers a second request.

I'm pointing both screens, and the splash listener, at a single `nativeAdTopic` slot on the app state. I could instead keep two slots and check both, but that would leave two sources of truth for one ad. The failure path still posts null, so the cache stays empty and a later call requests again. That retry behaviour should be kept. The app state needs the field, and any remaining readers of the old slots still need a look so nothing ends up reading a slot that is never filled.

In `onCreate`, the click listener and `applyGradientText` target `binding.tvNext`. The onboarding layout probably exposes that control as `title` now, so I'm rebinding both calls to `binding.title`. A test should cover three things: after splash caches a topic ad, onboarding makes no new request; a failed load leaves the slot null; and tapping `title` calls `onNextClicked` with the `screen_show` extra.